The Robolectric job tests for the screens (no-power/power-factor, demand, cost, usage and others) all repeat the same scaffolding. Each one has its own login setup and station teardown, its own view-measuring helper that lays a view out at a fixed size, and its own recursive text collector. The copies are slowly drifting apart; usage, for example, has its own activity-based variants. I want the login lifecycle and the view helpers to live in one place that every job test uses. Then a new screen test needs only its credentials and its assertions, and a fix to the helpers reaches every test at once.

Right now NoPowerJobsTest has a private LoggedIn field. A @Before method calls LoggedIn.as("admin", "admin123") and an @After method closes app.station. The class also defines static layout(View) and texts(View). layout measures with EXACTLY specs of 1080 by 8000 and then lays the view out at 0,0,1080,8000. texts walks the tree, collects the text of every TextView and recurses into ViewGroups. DemandJobsTest and CostJobsTest carry word-for-word copies of all of this. UsageJobsTest has its own version that works on an activity's decor view, plus a hand-rolled measure/layout on a ListView.

I'll put the two helpers on LoggedIn as static methods, since that class already holds shared test support such as waitUntil. Each test then imports them statically, and call sites like texts(page) keep reading the same. For the lifecycle I'll add a LoggedInTest base class. It takes the user and password in its constructor, logs in before each test and closes the station afterwards, and it exposes `app` so the test bodies don't change. A JUnit rule was the other option. A base class fits better because every one of these tests logs in the same way and already reads from an `app` field.

The shared helpers must keep the exact 1080×8000 EXACTLY measure and the same depth-first text order, because assertions such as the expected ["进线总表--能源站", "空压机--能源站"] list depend on that order. I also still need to check that the base class's `app` field is visible with the name the tests use, and that the setup and teardown actually run for subclasses. The other job tests move over the same way. In UsageJobsTest the activity-level wrappers become calls on the decor view. The existing assertions serve as the test, and they should pass unchanged.